When the device list can't be obtained during init, the failure is reported through onInitialFiled from two separate places with identical copied logic. I want one consistent failure report shared by both paths, so they cannot drift apart, with behaviour unchanged.

Today the subscription in InitialManager reports failure in two spots. The success callback's else branch, taken when the result is not usable, checks initAllApps and a non-null listener and schedules listener::onInitialFiled on a main-thread worker. The error callback prints the stack trace and repeats the same check and scheduling. The code is duplicated, so a later fix to one path, such as a change of thread or condition, could easily miss the other. The odd spelling of onInitialFiled is part of the listener's interface, so I leave the name alone.

I'll move the check and scheduling into one private helper that takes initAllApps, and have both paths call it. The else-if in the success callback becomes a plain else that delegates. The guard moves into the helper, so both paths behave as before. The stack trace printing stays in the error path. Tests should check that both the unusable-result path and the error path call onInitialFiled exactly once on the main thread when initAllApps is true and a listener is set. They should also check that nothing is posted when initAllApps is false or the listener is null.